Several change-tracking paths in DataSet leave inconsistent state. Removing a row outside the tracking path keeps that row's saved snapshot, so later snapshots stop lining up with their rows. clearData(true) marks every live row deleted, including freshly inserted ones and the edited values of updated rows, and leaves stale snapshots behind. A clone shares its column lookup map with the original. Copying data into a target that already holds rows puts snapshots at the wrong indexes. Delete tracking, snapshots and clones should all stay correct so that saved changes reflect what actually happened.

The saved-snapshot list is kept index-aligned with rowList, and several paths break that alignment. In the row-removal method, the tracked branch handles the row type and logs a warning for unknown types, then fires fireDataSetRowRemoved. The other branch does nothing to savedRowList. I take that branch to be the one where tracking is off, but I still need to confirm the outer condition. Either way, removing a live row without dropping the snapshot at the same index shifts every later snapshot onto the wrong row. Calling removeSavedRow(index) in that branch keeps the list aligned.

clearData(true) with isStoreDataChanges() on sets type 3 on every row and appends the whole rowList to removedRowList. That has three problems. An inserted row was never persisted, so recording it as deleted would produce a delete for something that doesn't exist. An updated row (type 2) gets recorded with its modified values rather than its original ones, so a delete keyed on the original values could miss. And savedRowList keeps snapshots for rows that no longer exist. I'll loop by index. For type 0 I'll pass the row to addRemovedRow, and for type 2 I'll pass getSavedRow(i). Everything else I'll drop, which covers inserted rows. Then I'll call checkSavedRowList() and clear the list. I'm relying on addRemovedRow to set type 3, as the updated doc comment says, and I should verify that. I considered keeping the old loop and just skipping inserted rows, but that still leaves the wrong values for updated rows, so the snapshot has to be what gets recorded. The path without preserveChangedData already discards history and stays as it is.

clone() copies columnList, rowList and the other lists, but super.clone leaves columnMap as a shared reference. Adding or removing a column on the clone would then corrupt name lookup on the original. Giving the clone new HashMap(this.columnMap) fixes this. The headers stay shared, which matches the shallow copy of columnList. Listeners and converters stay shared as before, and I'll update the comment to say so.

copyData copies saved snapshots to index i. That is only right when the target started empty. With preserveData, the target already holds rows, so the appended rows sit at base + i. I'll record target.getRowCount() before the loop and add it to the index. When preserveData is false the target is cleared first, so base is 0 and behaviour is unchanged. I'll correct the comment to match.

Tests should pin each case down. Removing a row with tracking off should leave the next row's getSavedRow intact. clearData(true) over a mix of normal, inserted and updated rows should yield removed rows only for the normal and updated ones, with the original values for the updated row, and no saved rows afterwards. Adding a column to a clone should not change the original's column lookup. Copying with preserveData into a non-empty target should leave each snapshot on its matching appended row.